The strategy loading and ad managers use the name `adInfo2` (and variants like `oldAdInfo2Map` and `processAdInfo2`) for variables and parameters of type `AdStrategy`. The name suggests a second `AdInfo`, but `AdInfo` is a different class in this codebase. Readers of the bidding, currency and waterfall code keep mistaking one for the other. Rename these identifiers so that each one says it holds an `AdStrategy`, consistently across the loader, its callback interfaces and the managers that use them. Behaviour, public types and method signatures apart from parameter names must stay exactly the same.

Today StrategyLoader calls its `AdStrategy` values `adInfo2` almost everywhere. That covers the loop local in `findInsertIndex`, the parameter of `applyCurrency` and `reportBidFailure`, the `onPriceSuccess` and `onPriceFail` callbacks, and the loop that sorts `backupStrategyList` into the ctc, sts and normal lists. It also covers the map and list built around `adLoadCallbacks.getReadyAdMap()` and the element taken from `successList`. SplashAdManager is a sharp example of the trouble: it writes `AdInfo adInfo = new AdInfo(adInfo2)`, so two similar names point at two different classes on the same line. The cause is only naming, and the fix is only naming.

I will use `adStrategy` as the base name and derive the others from it: `oldAdStrategyMap`, `adStrategyList`, `newAdStrategy`, `processAdStrategy`. I could pick something shorter like `strategy`, but the collections already read `ctcStrategyList` and `normalStrategyList`, and `adStrategy` matches the type name directly. It also stays distinct from those list fields. I am leaving `adInfoList` and the `adInfo` parameter of `findInsertIndex` alone. They are separate identifiers, and renaming them too would widen the change past the confusing `2` suffix. In `compareAds` only the second parameter changes, so the pair reads `adInfo1` and `adStrategy`. That is a bit lopsided, but it changes nothing.

The risky spots are the anonymous `PointReporter.ExtraCallback` classes in `onPriceSuccess` and `reportBidFailure`. They capture the enclosing parameter, so the new name must reach inside those classes too, or the code will not compile. I also need to check that no field or outer variable called `adStrategy` exists anywhere the new local could shadow it. That matters most inside the anonymous `BiddingCallback` and the comparator. In `findInsertIndex` the new local sits next to the `adInfo` parameter without clashing. The timeout loop over `ctcStrategyList` declares its own local, so it is independent of the callback parameters.

On the interfaces, I am renaming parameters in `StrategyCallback.onError`, `LoaderCallback.onAdError`, `onAdLoadStart`, `onAdLoadEnd`, and both `BiddingCallback` price methods. Java does not bind implementers to parameter names, so no implementation breaks. I will still update the implementations I find for consistency: AdLoadManager's `reportDestroy` and priority loops, SplashAdManager's `isReady` loop and `onReady` callback, and AdLoadCallbacks' `ReadyCallback`. Other managers probably use the same name and still need a look, so the rename should cover the whole SDK rather than just this file.

None of the logic moves. The price comparisons in `findInsertIndex` keep their `<` and `>=` bounds. `applyCurrency` still maps channel ids 1 and 37 to a default weight of 100.0, channel 31 to 100000.0, and everything else to 1, with USD or CNY as the fallback currency. The timeout and `ctcBidResultMap` bookkeeping also stay as they are. Because behaviour is unchanged, the main check is that everything compiles, including every anonymous inner class that captures the renamed variable.

For tests, the point is that nothing observable changes. Any existing tests on `findInsertIndex` ordering and `applyCurrency` weights and rates should pass untouched. If those paths are not covered yet, I would add a small one for each: insertion index for a price between, below and above the list entries, and the default weight per channel id when weight is 0. That way the rename is backed by something other than the compiler.